The hidden-video grid has two problems. When a file has no frame that can be taken for a thumbnail, building its cell crashes instead of showing the cell without a picture. And when a user asks to save a video back out, the "Save Video in …" toast appears even if the copy failed. The user then sees "Save not" followed right away by a success message. A cell for an unreadable video should still appear. The success message should show only when the copy really succeeded, and a failure should still be reported to the caller.

In getView the adapter calls ThumbnailUtils.createVideoThumbnail on the path with kind 1 and passes the result straight to Bitmap.createBitmap using thumb.getWidth() and thumb.getHeight(). createVideoThumbnail can return null when no frame can be decoded, and that dereference then throws, so the grid cannot draw at all. I'll guard the bitmap work with a null check and leave the image view alone when there is no thumbnail. The options built right after already name bg2 as the empty-URI image, but nothing else changes there. Catching the exception instead of checking null would hide other faults, so I won't.

For saving, the click handler calls copyAssets inside a try and shows the success toast after the try/catch. copyAssets catches its own IOException, logs it, and shows "Save not", so the exception never reaches the caller and the handler always falls through to the success toast. I'll have copyAssets rethrow after its toast and log line. Its finally block still closes both streams separately. I'll also move the success toast inside the try, right after copyAssets returns. The handler's existing catch then just prints the stack trace, and the user sees only "Save not". copyAssets already declares throws IOException, so its signature stays the same. Any other callers of copyAssets probably need a look, since they will now actually receive the exception.

A test should give the adapter a path with no decodable frame and check that getView returns a cell without crashing. It should also force the copy to fail and check that the latest toast is "Save not", not the save-location message. The happy path still needs a frame registered for the decoded file so the thumbnail branch runs.